The sign-in example converts the silent sign-in pending result into a Task through a helper whose class name, o0OoOo0_2, says nothing about its purpose. Anyone reading the sample as a guide can't tell what it does. The example should call the helper by a name that describes it, matching the rest of the common internals as they get readable names.

Today the example builds a client from the options and fetches the GOOGLE_SIGN_IN_CALLS api. It prints the sign-in intent's action, then wraps silentSignIn(client.asGoogleApiClient()) with o0OoOo0_2.toTask, using OooO_2::getSignInAccount as the mapper, and awaits the result. Behaviour is fine. The problem is only that the helper's class name is unclear, and this file is meant to be read. The class is getting the name PendingResultUtil across the common internals, alongside TaskUtil, TaskSource, GmsClient and BaseGoogleApiClient. So the example has to follow the rename, or it stops compiling. I only change the import and the call site. The toTask signature and its mapper argument stay exactly the same.

I leave the other odd names here alone, such as OooO00o_2, OooO0OO and OooO_2. Renaming them is a separate job, and mixing it in would widen the change. Other callers need the same update, including SignInClientTest and TasksTest with its toTask and toVoidTask uses, and I should grep the project for any remaining references. The existing tests already pin the behaviour: a converted task completes with the mapped result, and a failed status surfaces as an ApiException.